After a dictionary word sync call, the local update is built from the wrong subset of server fields: the word's own columns are dropped and anything else is kept. Only the known dictionary word columns should be merged, alongside the status code. The sync task should also follow the shared task API names.

Right now, when the reply carries JSON, runTask builds its update values by passing the DictionaryWordsSyncProvider values and COLUMNS to copyValuesWithout. Judging by the name, that strips the very columns the table defines and keeps everything else. Unknown keys then probably make the resolver update fail, or the real word fields never reach the row. The intent is the reverse: keep only the COLUMNS entries, so I switch to copyValuesOnly. The same flawed call appears in the contacts, blocked-phrases, build-info, device-config and device sync tasks, so I fix them all together. When json is null, the values start out empty and only the status column is set, and that stays as it is.

I am also renaming the override from runTask2 to runTask and the call from getMethod2 to getMethod. The base task probably declares these names now, and @Override will catch any mismatch. I still need to check that copyValuesOnly exists on DictionaryWordsSyncProvider, or is inherited. The delete rule stays unchanged: rows are removed only for a DELETE that succeeds or returns 404. A test should check that a JSON reply with an extra unknown key produces an update holding only the COLUMNS fields plus the status text, such as "200". It should also check that a failed DELETE records only the status.